The Javadoc comments above several test methods in the profile tests start with labels such as "Job 7:", "Job 8:", "Job 9:", "Job 10:" and "Job 18:". The Facebook tests do the same with "Job 14:". These numbers point to some outside work list that a reader of the test code cannot see. They add nothing and will only drift out of date. Each comment should just describe the behaviour its test covers, so the tests read on their own.

Each test in ProfileTest carries a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The description part is fine. For example, "the nickname and the bio are edited, saved to the server and shown" matches nicknameAndBioAreEditedAndShown. The numbering is not: it refers to a job list that lives outside the code, and nothing in the test source explains it. The numbers also skip, going from 7 through 10 and then to 18, which only makes sense against that outside list. A maintainer reading the tests has nothing to connect them to.

I will drop only the prefix and capitalise the first remaining word. Every comment keeps its description word for word, so each still sits on its own test and says what the test checks. I considered rewriting the descriptions, but that is unnecessary and would widen the change for no gain. Deleting the comments entirely would lose the short summaries, which say a bit more than the method names do, for example the Facebook-then-bundled fallback order for avatars.

The same prefix appears in FacebookTest ("Job 14:") and probably in other test classes, so I will sweep the test sources for any remaining "Job" labels to keep them consistent. This change touches comments only. No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The suite should behave exactly as before, and compiling and running it is enough to confirm nothing was disturbed.